SecOCUtil still hard-codes the literal 64 as the bit width when it builds the truncation mask and when it decides whether 2^length fits in 64 bits. These checks should use the class's shared 64-bit width so the limit is defined in one place and stays consistent.

There are two places with a bare 64. The mask loop sets every bit from numberOfBits up to, but not including, 64 on a BigInteger built from eight zero bytes. The freshness code returns 2^length only when freshnessLength.getValue() is below 64, and otherwise returns zero. Both numbers mean the 64-bit width that the eight-byte buffers also assume. The class probably already has a constant for this, BIT_STIZE_64BIT. Its spelling looks odd, but I will use it as it is. Renaming it would mean touching every place that uses it, and that is not the goal here.

This is a pure substitution, so the strict less-than comparisons stay exactly as they are. The loop still stops before bit 64, and length 64 still falls into the zero branch. Before I rely on the constant, I need to confirm that it really equals 64. If it does, nothing else has to change. The current tests should still pass, and it is worth keeping boundary cases for lengths 63, 64 and 24, where 24 gives 16777216.